In GameCanvas, some field names say the wrong thing about what the fields hold. animPhase is the id of the screen on display: 101 is the main menu, 120 the options, 121 the help. endState is the match period. hasBonus2 is set from the bonus data read at start-up. Tests that read these fields are hard to follow. The fields should be renamed to match their meaning, and the options test should keep passing.

The options test walks the menu with Phone.press and checks GameCanvas.animPhase against 120 for options, 121 for help and 101 for the main menu. That field is not an animation phase at all. It holds the current screen id, and MatchTest's waitFor("phase") already reads it that way. endState works the same way. It holds 1 at half time, 2 in the second half and 99 in penalty training, so it is a match period. I am renaming them to currentScreen and matchPeriod, and hasBonus2 to hasLockInfo. I am not adding accessors or constants for the screen ids, because every test reads these statics directly and a plain rename is the smallest change.

Every reference has to move together: GameCanvas itself and probably other game classes. The tests that touch these fields also need updating: StartTest, MenuTest, TacticsTest, SubstitutionTest, SuspendTest, PauseStatisticsTest, ReportTest, PenaltyTrainingTest, PanelTest and MatchTest, including MatchTest's get helper and its doc comment. The assertions themselves stay the same. The options test should still show that logOn toggles, survives a trip into help and back, and is read back from game_sav when options is reopened.